The static helpers in the add-app-to-home activity go by names that no longer match what the rest of the add-to-home flow calls them, so the package doesn't hang together. The same is true of the runnables two of those helpers post. Other classes in the flow and the runnable classes they post use the newer names. The activity should be brought in line with them so everything compiles and reads consistently. Behaviour must not change: the same result broadcasts, toasts, scheme handling, home-app loading and replace-or-refresh decision as today. Comments that mention the old names should be updated too.

Today the activity exposes a set of static helpers that the other classes in the flow call. notifyAddResult picks broadcast code 1 on success or 2 on failure and posts a toast. openScheme parses a non-empty string into a Uri and hands it to SchemeService. loadHomeApps reads the local home apps into a fresh homeAppIds list and reads the time-limit app. postHomeAppsLoaded posts a HomeAppsLoadedRunnable. showReplaceLayout looks up the source and target apps. If both exist, it dismisses the progress dialog and posts a ShowReplaceLayoutRunnable. Otherwise it calls scheduleHomeRefresh.

The rest of the flow has moved to different names. The cancel listener's comment still speaks of notifyAddResult. The runnables these helpers post are now ShowNotFullDialogRunnable and RefreshItemViewsRunnable, probably renamed in their own files. So I rename the helpers to match: setAddResult, openUrl, markAddPending, addToHomeDirectly and startReplaceFlow. The two posting helpers now construct the renamed runnables with the same arguments. I could add thin aliases under the old names instead, but that would leave two names for each step and the runnable class references would still not resolve. A straight rename is cleaner. Some of the new names, such as markAddPending for what is really a load, read oddly against their bodies. Still, matching the callers matters more here than picking better names myself.

The bodies stay exactly as they are. The 1 and 2 codes, and 3 from CancelClickListener, keep their meanings. openUrl still ignores empty input. markAddPending still replaces homeAppIds with a new list rather than leaving it null. startReplaceFlow still falls back to scheduleHomeRefresh when either app lookup returns null, and still dismisses the progress dialog before posting. The comments that mention the old names also need updating: the homeAppIds doc, the note on why replaceLayout starts as GONE, and the cancel listener's comment about the result codes. Every caller of the five helpers elsewhere in the package probably needs a look to confirm it uses the new names; AddAppRunnable is the likely main one.

A test should pin down behaviour, not names. setAddResult should broadcast 1 or 2 and post a toast carrying the message. openUrl with an empty string should do nothing. markAddPending should leave homeAppIds non-null and holding at most the first 11 home app ids. startReplaceFlow should post the runnable that shows both apps only when both lookups succeed, and schedule a home refresh otherwise. Mainly, the whole package should compile against the renamed runnables.